The cart tests only exercise bulk deletion in edit mode and only the receiving-instructions field on the confirm-order screen. Two things a shopper actually does go unchecked: deleting a single item from its own row, and leaving a buyer message that should travel to the payment step. The cart job test should cover both, so that a regression in either (wrong cart id sent, row not removed, message dropped) fails a test instead of reaching users.

Right now the cart test selects all, waits for the 455.00 total, switches to edit mode with tb_edit_shopping_cart, taps btn_delete and expects one cart.del request carrying "c1-c2". I want to put a per-row delete first. I find the 有机大米5kg row with the existing row helper, tap its 删除, and expect cart.del with cart_id "c2", then wait until the item's name is gone from the main screen. After that the bulk delete should send only "c1". One detail matters. Once a cart.del has already been made, waiting for "cart.del" to appear in the request log is satisfied at once. So the second wait has to poll until the last cart.del's cart_id is exactly "c1". It cannot reuse the contains check. Whether the app clears the row locally or reloads it, the text wait covers both cases.

On the confirm-order screen I also fill 买家留言 with "要500g的" next to 收货说明. Then I check that the pay-mode intent carries the receiving note in the "num" extra, which is an unclear name but the one already asserted, and the buyer message in "note". I join them into one assertion so a failure shows both values. The app probably has to pass that extra along, and that still needs a look. The related tests for favourites and upload get similar single-item delete coverage, and those stay consistent with this one.